In the select-time screen, the month step buttons move the month past December to 13 and below January to 0 or negative values, and those values go straight to the calendar grid. The month should wrap within 1..12, and crossing a year boundary should carry into the year, so users can page across years normally.

Right now the month-minus handler (select_time_month_plus_image, which steps back) just decrements mMonth, and the month-plus handler (select_time_month_add_image) just increments it. Each then passes the result unchanged to mAdapter.setYearAndMonth, and the comment above the year handlers even says the month is not wrapped. Stepping forward from 12 therefore hands the adapter month 13 while mYear stays put. Stepping back from 1 gives 0. Whatever the adapter does with those values, mMonth and mYear no longer describe a real month, and updateView probably shows the wrong label too.

The fix belongs in the click handlers, not the adapter, because mYear and mMonth themselves have to stay valid for later year clicks and for updateView. Going back below 1 sets mMonth to 12 and decrements mYear. Going forward past 12 sets it to 1 and increments mYear. Then the adapter is called with the normalized pair. I also need to update the comment above the year handlers, since it will no longer be true. Tests should check that back from January lands on December of the previous year, forward from December lands on January of the next year, and mid-year steps keep the same year.